The floating player's window handling reacts to an older set of player states from a separate state type. It should react to the states the player view now reports: sticky right, sticky left and floating. Otherwise edge pinning and drag locking stop working as the rest of the player moves to the new states.

PlayerStateHandler switches on configuration.state. Today it matches FentaDex.State.EXPANDED_RIGHT, EXPANDED_LEFT and MINIMIZE. For right it disables vertical dragging, sets layoutParams.x to 0, and also disables horizontal dragging. For left it disables vertical dragging and sets x to overlay.screenSize.x. For minimize it only turns both drag directions back on. Other parts of the player already use FentaDexView.PlayerState, with isSticky and isFloating helpers, so this handler's branches are now matched against the wrong type. I map them one to one: StickyRight replaces EXPANDED_RIGHT, StickyLeft replaces EXPANDED_LEFT, Floating replaces MINIMIZE. The branch bodies stay exactly as they are.

I am not changing behaviour, only the names being matched. The comment in the left branch still mentions EXPANDED_RIGHT, and it probably needs rewording later. If the when is used as an expression, it has to stay exhaustive over PlayerState, so I should check that no further states exist. A test should confirm that StickyRight sets x to 0, StickyLeft sets x to the screen width, and Floating re-enables both drag directions.